Auto-flight mode has three problems. First, when a flight session ends, the key/stick handling used during auto flight is not released, so its state can linger into the next session. Second, when a new path is computed, the first-model setup runs before the flight path list is rebuilt, so it works from stale or empty points. Third, the mission-state callback can crash with a null pointer when the view's tag has not been set yet. All three should be fixed.

In the teardown path, the current code resets the flight controller, calls removeFlightListener(), and then checks recording status. It never tells autoFlightKeyModel to release what it holds, so any listeners or timers it set up probably survive into the next session. I'll call autoFlightKeyModel.cleanup() right after the flight listeners are removed, so key handling is torn down along with them. I still need to confirm that cleanup() is safe to call more than once and also safe to call when the model was never started.

In the path-calculation block, handlerFirstModel() runs before pointsBeanList is reassigned from AutoHandlerStickTowerUtils.resetClearFlyPath(autoPathBean). If handlerFirstModel reads pointsBeanList, and that seems likely, it currently sees the previous path or an empty one. Moving the call to just after the reassignment fixes the order. The rest of the sequence stays as it is: tower reset and sorting first, then initPhotoStatus, updatePatrolArea and the UI-thread dispatch. Changing handlerFirstModel to take the list as a parameter would also work, but that widens the change for no real benefit.

In the mission-state handler, each branch calls getTag().equals(...). getTag() can return null before any tag has been assigned, which throws. Flipping each comparison to constant.equals(getTag()) for PAUSE_TAG, PLAY_TAG and "" means a null tag simply counts as different, and overFinished then sets the tag. A test should cover three things: the execution state with a null tag must not throw and should end with PAUSE_TAG set; the first waypoint handled after a path recalculation must come from the new path; and the exit path must call cleanup on the key model.